The event card's view binding still refers to the designations widget under its old singular class name. Now that the widget class in the mash service presentation package is named in the plural, the binding no longer matches it and the project fails to compile. The binding should reference the current widget class again so the event card inflates and builds as it did before.

EventCardBinding imports DesignationView from ru.galvelor.main.ui.mash_service.presentation. It uses that type in three places: the public designations field, the constructor parameter, and the local variable filled by ViewFinder.findView for R.id.designations inside the bind routine. The widget class is now DesignationsView, so all three references point at a type that no longer exists. The binding is hand-maintained, so nothing regenerates it and I have to fix it myself. The fix is a straight type substitution in the import, the field, the constructor signature and the lookup. The view id stays R.id.designations, and the missing-view check stays the same. I am not adding an alias or a shim under the old name, because that would just keep stale naming around. The field name designations is already plural and can stay.

The layout XML that declares this view probably names the widget class by its fully qualified name. It still needs a look to confirm it uses DesignationsView, or inflation will fail at runtime even after the code compiles. Any other callers that read binding.designations, or that cast to the old type, also need checking. A simple check is to inflate the event card and confirm that bind returns a designations view of the new type and does not throw the missing-view error.